Media reports saved locally lose track of which parent item a variant belongs to. The media report entity carries a variant parent identifier, but when a report is inserted, whether through the replace-on-conflict path or the abort-on-conflict path, that value never reaches the database row. When the report is read back or synced, the link to the parent product is missing. Both insert paths should persist the variant parent id alongside the existing fields, storing null when a report has none, so that variant reports stay attached to their parent.

The DAO implementation has two insertion adapters for MediaReportEntity. One issues INSERT OR REPLACE and the other INSERT OR ABORT. Both list nine columns, from id through syncStatus, each with a matching placeholder. Their bind methods fill positions 1 to 9, and the comment says so. The entity probably already exposes getVariantParentId, and the table probably has a variantParentId column. The insert statements never mention that column, so whatever the entity holds is dropped and the column stays null or at its default.

The fix is to add variantParentId as the tenth column in both createQuery strings, add a tenth placeholder, and bind position 10 in both bind methods. I keep the column order identical in both adapters so the positional binding lines up. I follow the pattern the other nullable fields use: bindNull when the getter returns null, otherwise bindString, because the value is a string id. I update the comment to say positions run 1 to 10. Changing only one adapter would leave the other still dropping the value, so both must change together.

Other parts still need checking. The query methods that read MediaReportEntity rows have to map variantParentId back into the entity, or the value is written but never read. The schema definition and migration need a look too, to confirm the column exists on databases that are already installed. If it does not, the insert fails on those databases because the column is missing. A test should insert one report with a variant parent id and one without, through both the replace and the abort paths. It should then read them back and assert the id round-trips and the null stays null. A replace on an existing id should overwrite the stored variant parent id.